The web view dialog's setup code still casts the result of every view lookup to LinearLayout, ImageView, TextView, WebView or ProgressBar. These casts are redundant noise and make the IDE and lint report "redundant cast" warnings across the file. The same pattern appears elsewhere in the project. I want the dialog's view wiring written cleanly without the unneeded casts, while the dialog looks and behaves exactly as it does now: same layout, sizing, title, back button, web view and progress bar. This keeps warning output meaningful and the code easier to read.

When WebViewDialog builds its view, it inflates a layout and then looks up the base layout, title bar, back icon, optional title text, web view and progress bar with inflate.findViewById, passing ids resolved by name through GetIdUtils.getVId. It casts each result to its concrete type before assigning it to a field or local. The project is probably compiled against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts add nothing, and that is why lint flags them.

The fix is to drop the explicit casts and let inference pick the type from what is being assigned: the baseLayout, ivPublicBack, webView and progress fields, and the linTitleBaseLayout and tvTitle locals. I am not wrapping the lookups in a helper or switching to view binding. The ids come from name-based resolution through GetIdUtils, and a helper would only add indirection for no gain. The call that hides v_base already chains setVisibility without a cast, and it infers plain View, so it stays as it is.

Behaviour should not change. With a generic findViewById, the cast still happens at the assignment, so a layout whose view does not match the declared type fails with a ClassCastException at the same point as before. A missing id still gives null and fails on the next call, as it does today. One thing needs a check: the fields must be declared with the specific types, because inference follows the declaration. If any were declared as plain View, later calls like setImageDrawable would stop compiling. Their declarations still need a look.

The same cleanup belongs in the other places that use this pattern: MainActivity's initView and WebViewYsxyDialog. Nearby there are similar small tidy-ups, such as typing the map iterator in HttpUtils and dropping a temporary variable in ErrorLogActivity. To verify, the build must compile with the redundant-cast warnings gone for this file. A manual check should confirm that the dialog still opens at its configured size, with its backgrounds, the title shown when one is given, a working back button, and the web view and progress bar wired up.